The failure listener for the native-banner fallback chain reaches into its enclosing listener for the preferences, the inflater, the banner container and the context through field names with a `val$` prefix. The enclosing class is moving to plain names for those fields, and this listener has to follow. Otherwise it no longer compiles, and the fallback chain breaks for every screen that shows a native banner. The wanted result is a listener that reads the same four values under their plain names. The order of fallbacks, the visibility handling and the counter reset must behave exactly as they do now.

When the first AdMob native-banner request fails, `AllCommonAds$140$2` logs the error code and walks a fixed chain. It tries `getAmNativeBannerId`, then `getAmNativeBannerBackupId`, then `getAmNativeBannerSecondBackupId`, then `getFbNativeBannerId`, and skips any id that equals the empty string. For each AdMob step it inflates a fresh `AdTemplateBinding` detached from `BannerContainer` and hides both `placeholderView` and `adLayout`. It then builds an `AdLoader` with its own loaded and failed listeners. The Facebook step builds a `NativeBannerAd` with the `$7` listener. If nothing is configured, it sets `AllCommonAds.nativeBannerCounter` back to 1 and calls `sdkNativeBanner`. Between them, these steps pull `appPrefrence`, `inflater`, `BannerContainer` and `context` through `this$0`, and today they do so under the `val$` names.

The need is purely about naming. The enclosing `AllCommonAds$140` is changing how it holds those four values, dropping the prefix so the fields read the same as the parameters of the method that creates it. Its sibling listeners are already being updated the same way. `AllCommonAds$140$2$4` switches to `this$1.this$0.appPrefrence` and friends, and `AllCommonAds$140$4$2` goes through `this$1.outer`. This file still uses the old names, so it would stop compiling as soon as the enclosing class changes.

I am keeping the reach-through-`this$0` shape and only renaming each access. I could instead pass the four values into this listener's constructor and store them locally. That would cut the coupling to the outer class, but every listener in the family already reads through its outer reference. Changing just this one would leave it inconsistent with its siblings. It would also change the constructor signature that `AllCommonAds$140` calls, which means more churn for no behavioural gain. A mechanical rename keeps the change small and easy to review alongside the other listeners.

The main risk is accidentally altering behaviour while touching nearly every line of the method, so I have to keep several things intact. The empty-string checks must stay in the same order. Each new binding must still be inflated with `false`, so it does not attach to the container before an ad arrives. The two `setVisibility(View.GONE)` calls must stay before the load. The counter reset must still happen before `sdkNativeBanner` in the final branch. I also have to rename every occurrence in this method, including the `sdkNativeBanner` call and the `NativeBannerAd` constructor. A leftover `val$` reference is easy to miss in long argument lists.

Beyond this file, the field declarations in `AllCommonAds$140` have to carry the new names. The nested listeners this class creates, `AllCommonAds$140$2$1` through `$7`, probably reach the same values through `this$0.this$0` or similar and will need the same rename; I still need to check each of them. I also should not copy the `outer` spelling from `AllCommonAds$140$4$2` into this chain unless its parent is meant to expose a field by that name. Here the field really is `this$0`.

Tests should pin down the fallback order under different preference setups. With only the backup id set, the backup loader should be the one built. With only the Facebook id set, a `NativeBannerAd` should load with that id. With every id empty, `nativeBannerCounter` should end at 1 and `sdkNativeBanner` should receive the same context and container the chain started with. A build of the whole `AllCommonAds$140` family is the first check, since a missed rename shows up there.